The search screen has to keep working now that the shared list fragment it drives has moved to Kotlin-style properties. Starting a search must still set the search mode, the query text and the first page, and still forward result counts back to the screen.

Right now SearchActivity configures its embedded BaseRecyclerFragment through Java-style setter calls. It registers the result-count listener with setDataListener, and in the search routine it calls setType(3), setSearch(content) and setPage(1) before setNothingMessages(""). The fragment is being reworked alongside this so that the listener, type, search text and page are exposed as Kotlin properties. That means these call sites probably no longer compile, or they read oddly next to the rest of the Kotlin code.

I'll switch the calls to plain property assignments: dataListener, type, search and page. The anonymous DateListener object stays the same, and so does its getDate forwarding to setDataLisener. I'll leave setNothingMessages as a method call, because I don't know whether it became a property, and I need to check that in the fragment. The order matters and stays the same. The type and query are set before the page is reset to 1, so every new query still starts paging from the first page. Any other callers of these setters elsewhere probably need the same update.

A test should check three things. Searching puts the fragment in type 3 with the entered content. The page resets to 1 on each new query. Result counts still reach setDataLisener.